When loading more repair records fails, the page counter has already moved forward. The next "load more" therefore skips the failed page and its records never appear. A failed page should be requested again on retry, the same way in every paged history list.

Right now getRepairListMore increments pageNum before it builds the GroupNoReq. The increment happens whether or not getHostingRepairHistory succeeds, so after a failure pageNum already names a page the list never received. The next call asks for the page after that one and leaves a gap. I want the request to use pageNum + 1 held in a local, and pageNum should take that value only inside onSuccess, before appendRepairItems. An alternative is to decrement in an error callback, but onStatus is a general status hook, and undoing the increment there is easier to get wrong than committing on success.

The same pre-increment habit appears in the scrap, bill, income, address, output, pledge and back-record view models, so they should all get the same treatment and stay consistent. I also need to reword the comment above the code. A test should make one load-more fail, then check that the retry requests the same page number and that pageNum only advances after a success.